In the article details screen, comment paging breaks after the comment list is reloaded. Once the user has paged through comments, a reload shows page 1, but the next load-more continues from the old page number and skips or repeats comments. Also, load-more is switched off based on a hard-coded count of 10 rather than the actual page size. Paging should restart cleanly on every reload.

The load-more handler calls presenter.loadCommentList with ++pageIndex, and the comment there says page 1 comes from reloadCommentList, so the first load-more should request page 2. That only holds the first time. loadComments re-enables load-more and starts a fresh first page, but it never touches pageIndex. After some scrolling and then a reload, the next load-more asks for whatever page follows the stale index, not page 2. The fix is to set pageIndex back to 1 at the top of loadComments, next to setHasLoadMore(true). I'm doing it there rather than in the load-more path, so the reset sits with the other per-reload state. I'll also update the comment that says pageIndex changes only in the load-more handler.

Separately, the check that disables load-more compares commentTotal against a literal 10. If pageSize is ever set to something else, a single-page total either keeps a useless load-more or hides a real second page. Comparing against pageSize fixes that. The Chinese comment next to it should also be updated.

A test should load two pages, trigger a reload, then load more, and assert that the request uses page index 2. It should also check that a total equal to pageSize disables load-more.